Several tests find a screen's fragment by hand-looping over the activity's fragment manager, and they each do it a little differently. The launcher test then looks up the view pager through the whole window rather than inside PrimaryFragment's own view. Test code should find a fragment one clear way, fail plainly when it is missing, and check the pager that belongs to the fragment.

Right now launcherShowsPrimaryFragmentWithTheFourTabs walks getSupportFragmentManager().getFragments(), keeps the last PrimaryFragment it sees, and asserts it is not null. Then it calls find on the window's decor view for R.id.viewpager, so any viewpager in the window would satisfy the test, even one that is not inside primary. LeftMenuTest has a near-copy of the loop for LeftMenuFragment with no null check at all. A missing fragment would pass null on into startFeedBackFragment.

I'm putting a generic fragment(Class) helper in AppTestBase. It returns the first fragment that matches with type.isInstance and throws an AssertionError that names the class when none matches. That covers the missing case and lets me drop assertNotNull and its import. It returns the first match where the old loop kept the last, which should not matter while each screen has one instance. With the fragment in hand I search primary.getView() for the pager, so the count of 4 pages is tied to PrimaryFragment itself. The drawerLayout check stays as it is.